In the cancelled-ride branch of `PostAcceptanceViewModel.handleRideStatus`, the value picked for the driver sheet sits in a one-letter variable `s`. That makes the code harder to read and review. Give it a name that says it is the sheet shown to the user, with no change in behaviour.

When the ride is cancelled, the handler calls `cancelRideJobFromModel()`. It then works out what to show. If `driver` is present, a `when` block on the transport is checked, for example `needsConfirmation == true` together with a non-empty `rideType`. If there is no driver, or that branch yields null, the code falls back to `buildCancelledByDriverBanner()`. The result goes into `s`, which is written to `driverState.value` just before `rideCancelledState` is set to true. The logic is fine. Only the name `s` hides that this value is the sheet or banner headed for the UI.

I rename `s` to `sheet` at its declaration and at its one use in the `driverState` assignment. It is local to the block, so no other code is affected. The lambda parameter `transport` and the existing comment about the banner fallback stay as they are. I leave the `let`/elvis form untouched and do not restructure it, so the fallback in both the no-driver and null-branch cases is unchanged. No new test is needed. Existing tests on the cancelled path should still pass unchanged.